Parameters that hold a project-relative directory go by names like `projectPath` or `projectRoot`. Those names suggest an absolute root or a file path, which invites misuse. They should be renamed so that a subdirectory relative to the context root reads clearly as such, consistently across run providers and detectors. Behaviour must stay the same.

In `CMakeRunProvider.buildRunRequest`, the `projectPath` argument is resolved against `context.root`, and the executable is relativized from the result. The same argument goes to `ProjectContext.workingDir` to build `cwd`. So the value is a directory relative to the context root, not an absolute path and not a file. `BrowserTestDetector` has the same mismatch: its `projectRoot` is really a package directory that gets joined with relative config and test paths. I'm renaming these to `projectDir` and `packageDir` so each name says what the value is. This is a pure rename, so resolution, the `./`-prefixed launch path, the title truncation and the toolchain stay as they are.

The parameter is positional in `buildRunRequest`, so callers passing it by position don't break. Any caller using the named argument `projectPath =` would fail to compile, though, and I still need to check for those. A naming-only change needs no new tests. The existing tests for the CMake launch path and working directory should still pass unchanged, which confirms nothing moved.